Remote key presses are simulated separately in several UI tests, and the copies don't agree. One settles with Screens.settle and no clock advance, while others idle the main looper between down and up. The tests should all press keys the same way a real remote does, with one shared definition, so timing-sensitive behaviour is exercised consistently.

In FavoritesReorderTest, press takes a vararg of key codes. For each code it dispatches ACTION_DOWN and ACTION_UP back to back and then calls Screens.settle(activity) { true }. BrowseGuideTest and HostTabsTest each have their own single-code press. Theirs idles the main looper 30 ms after the down and 70 ms after the up. So the favorites test never advances the looper clock between the two events, which probably hides anything that reacts to how long a key is held. I'll move one press into the Screens object, where tap already lives, and give it the vararg signature with the 30/70 ms idles. Then each test imports Screens.press and drops its local copy, along with imports that become unused, such as SystemClock.

Edge cases: the favorites test loses its settle after each key. Its assertions probably settle again or read the database, but I need to check that the reorder checks still hold with only the looper idles. The shared press should accept an Activity rather than MainActivity. The existing reorder, browse and host-tab tests are what pin this down. They should pass unchanged with the shared helper.